Activities in the app pass bare numbers like 10003, 10005 and 10011 as request and result codes, repeated across many screens. Nothing ties a sender to its receiver. The codes should have one shared, named definition, so a typo or mismatch can't quietly stop lists from refreshing.

Right now ShowApplyFormActivity calls setResult(10003) after a successful apply submission, that is, when state equals "40000". One list screen starts it with startActivityForResult(…, 10003). Several list screens' onActivityResult methods then compare both requestCode and resultCode against 10003 before they reset offSet and refresh. The same pattern repeats for other codes: 10002 for adding an amusement, 10005 for applying, 10007 for prizes, 10010 for choosing a lucker, 10011 for signing in. Only the repeated literal links each pair, so changing one side silently breaks the other.

I'll replace the literals with named int fields in the existing url utilities package, next to URLUtils. I'll use HandleApplyUserRequestCode here, because the handle-apply screens reuse the same number as both request and result code. The values themselves probably need to stay the same, so behaviour doesn't change. Every caller and every onActivityResult check needs the import and the swap, including the fragment variant. A test should confirm that a successful submit still triggers the refresh in the list screens.